The boolean parameter of applyCcpaConsent in FAdsMediationManager is named `z`, which tells callers and readers nothing about its meaning. Give it a descriptive name and update the doc comment to match, so the sticky CCPA-apply behavior is easy to understand. Behavior must stay exactly the same.

Today applyCcpaConsent takes an Activity and a boolean called `z`. With a non-null activity it reads the stored "ccpa_apply" flag. It writes true back only when `z` is true, and it never clears the flag. Then it calls adParams.setCcpaApply with `z` OR the stored value. With a null activity only `z` decides the result. The Javadoc already describes this, but it has to refer to "z", which reads like noise. I'll rename the parameter to isApply and change the comment's references to match, rewrapping the line.

This is a pure rename and the logic stays the same. A Java parameter name is not part of the method signature, so callers probably need no change. Tests should still confirm three things. Stored true plus isApply false gives ccpaApply true. isApply true stores the flag. A null activity passes isApply straight through.